The saved-wallpaper viewing screen talks to its libraries through short, unclear names: its base activity class, the image loaders for the saved wallpaper and the cropped result, the share-URI builder and the banner's lifecycle calls. These are hard to read and review. They also tie the screen to whatever those names happen to resolve to. I want the screen to use the normal public APIs of AppCompat, Picasso, Glide, FileProvider and the Mobile Ads `AdView`, with the same behaviour: show the saved wallpaper, show the cropped image, share the file, and pause, resume and destroy the banner correctly.

Right now `ViewSavedWallpaperActivity` extends `h_2` and loads the wallpaper at startup with `com.bumptech.glide.b_2.f(this).f(wallpaper).y(iv_wallpaper)`. When uCrop returns, which it checks as request code 69 with result code -1, it hides `ivCrop` and reads the output URI. It then builds `new x_2(s_2.d(), resultUri)` and calls `.c(iv_wallpaper, null)`. The share button uses `FileProvider.a(context, authority).b(file)` from API 23 on. Before that it uses a plain file URI. The banner's `onDestroy`, `onPause` and `onResume` call `a()`, `c()` and `d()`. The names don't say what they do, so every call has to be worked out from context. That is the whole problem. The logic is fine, but the code can't be read or safely changed.

I work out each opaque call from where it sits and what surrounds it. `h_2` sits where `AppCompatActivity` belongs. The `s_2.d()` singleton followed by a request object and `.c(view, callback)` has the shape of `Picasso.get().load(uri).into(view, callback)`. The other files I'm touching confirm this: `ViewPagerAdapter` and `SetWallpaperAdapter` swap `s_2.d().e(link).c(...)` for the Picasso equivalent. The Glide chain is `Glide.with(this).load(wallpaper).into(...)`. The two-step FileProvider call collapses into `FileProvider.getUriForFile(context, authority, file)` with the same authority string. On `AdView`, the order in each lifecycle method makes `a`, `c` and `d` `destroy`, `pause` and `resume`.

I could wrap the loaders in a small helper of our own, but I won't. That would only add another layer to read. The rest of the codebase is also moving to direct Glide and Picasso calls, for example `ViewTrendingWallpaperActivity` and `CategoryAdapter`, so direct calls match. I'm also keeping two loaders in one screen, Glide for the initial image and Picasso for the crop result, rather than picking one. That keeps the behaviour as it is now, and choosing one is a separate decision. `Objects.requireNonNull(imageLoader)` stays. It is redundant with `Picasso.get()`, but it does no harm.

Edge cases to keep. The crop branch still only runs for code 69 and -1. `data.getParcelableExtra` can still return null. Picasso accepts a null URI and just doesn't load, but that's worth keeping in mind. Passing `null` as the callback to `into` is allowed. The SDK < 23 branch keeps `Uri.fromFile`. The `adView != null` guards stay because `AdmobHelper.ShowBanner` may return null. The FileProvider authority must still match the provider declared in the manifest. I'm not changing the string, but I should confirm it.

Other things have to change along with this. The build needs real Picasso, Glide and AppCompat dependencies that resolve the names I now import. I still need to check the Gradle files. The same cleanup is happening in the adapters, in `ViewTrendingWallpaperActivity` and in `MyApplication`, where hand-written MultiDex installation becomes `MultiDex.install(base)`. Those should land together so the project compiles consistently. I'll also look for any other activity still extending `h_2` or calling the `j4` types.

For testing, I want four things pinned. The saved wallpaper appears on launch. After a successful crop, `ivCrop` is hidden and the cropped URI shows in `iv_wallpaper`. On API 23 and above the share intent carries a `content://` URI from the configured authority, with the read-permission flag set. Pausing, resuming and destroying the activity with and without a banner doesn't crash. An instrumented test on one device at API 23 or higher, plus a quick manual check below 23 if one is available, would cover the branch split.